In the vehicle detail parsing of `ZHMonitorActivity`, the variable called `lat` holds the longitude (key "1") and `lg` holds the latitude (key "2"). The map point only comes out right because the `LatLng` call passes them in swapped order. Anyone reading or editing this code is likely to "fix" the order and put vehicles in the wrong place. The names, their comments and the `LatLng` call should all agree. The map position must stay exactly as it is now.

Right now the method reads key "1" of the `Basic` object into `lat` and key "2" into `lg`. Each value is cut to the text after "=" with its last character dropped. The comment above key "1" already says 经度 (longitude) and the one above key "2" says 纬度 (latitude), so the names contradict the labels. The declarations at the top carry the same mismatch: 经度 sits above `lat`. Later, `new LatLng(Double.parseDouble(lg), Double.parseDouble(lat))` passes key "2" first, which is the correct latitude-first order. The result is right, but only because two mistakes cancel out, and the English comment has to explain the trick.

I'd rather rename than leave a warning comment. Key "1" goes into `lg` and key "2" into `lat`. The declarations get reordered so each Chinese label sits above the right variable. Then `LatLng` becomes `(lat, lg)`, the natural reading. The values reaching `LatLng` are the same as before, so the converted coordinate and the marker should not move. I'll shorten the English comment to say plainly which key is which, and keep the substring handling unchanged.

What still needs a look is the rest of the method between the parsing and the `LatLng` call. Any other use of `lat` or `lg` there, for example appending them to `buffer`, would need the same swap, or the displayed text would flip. A test should feed a `Basic` object with known "prefix=value" strings for keys "1" and "2". It should then assert that the `LatLng` latitude equals the trimmed key "2" value and the longitude equals the trimmed key "1" value.